The view binding classes do not match the standard AndroidX contract. Each one overrides the root accessor under an unclear name, `b()`, instead of `getRoot()`. They also look up child views through `R.ViewIds` instead of the usual `R.id` resource class. Because of this, the bindings do not line up with the `androidx.viewbinding.ViewBinding` interface and with the ids the rest of the project uses, such as newer bindings and custom views that already call `R.id`. The bindings should expose `getRoot()` and resolve their children through `R.id`, with no change in behaviour.

Right now `CompanyChooserBinding` overrides the interface's root method as `b()`. That method switches on `variant` and casts to whichever root matches the constructor that was used. `bind(View)` walks the expected children in a fixed order: arrow icon, company icon, the Toolbar root cast, name text, service-type text, then the selector view. Before each lookup it assigns `id` from `R.ViewIds`, so that a failure names the first missing view. The `@Override` on `b()` only makes sense if the interface declares that name. The AndroidX interface declares `getRoot()`, and new code such as `ViewProgressBinding` already uses `getRoot()` and `R.id`, while `ProgressButton` already uses `R.id`. The right fix is to rename the method and move every id reference to `R.id`. Adding a `getRoot()` that delegates to `b()` would leave two names for one thing.

The rename must not touch behaviour. The switch on `variant` stays as it is. The Toolbar cast still happens after the company icon check. The order of id assignments stays the same, so the missing-view message still names the first absent child. The comment inside `getRoot()` still says "b() throws ClassCastException", and I should update it to the new name.

The same change has to go through every sibling binding: `CardProgressBinding`, `MultiLayoutBinding` and its nested emailInput ids, `ListItemBinding`, the `MainScreenBinding` copies, `ToolbarScreenBinding`, `ProgressScreenBinding`, and `TitleSubtitleViewHolder`. Any caller that still invokes `.b()` also needs a look.

A test should inflate each layout and check that `getRoot()` returns the expected root view. It should also remove each child in turn and confirm that the exception names that exact id, so the lookup order is pinned down.